When the app is configured with an app key, a successful login reports to the login listener twice and tries to finish the activity twice. The token validation already reports the validated user and closes the screen, and then every login path also reports its own result. Separately, one login path crashes when the returned user id is not numeric or the listener is missing. Opening the screen with no "from where" value also crashes. Each login should report exactly once. A bad or empty user id should be reported as 0. A missing origin value should simply skip the prefill and remote checks.

Every login path in LoginFragment2 calls onLoginSuccess(token) first. That method always saves the token. Its doc says that with an app key it also runs validateUserToken, which reports the validated user and finishes the activity. The paths then go on to compute a game id, call loginListener.onLoginSuccess and finish the activity themselves. These are the token-item callback, the stored-login path, the path that parses item.user.id, and the account path that sets accountLoggedIn. With an app key, the listener therefore hears twice, and probably with two different ids. The fix is to return right after onLoginSuccess when AppConfig.hasAppKey is set, in each of those four places. I would rather not move the reporting into onLoginSuccess, because each caller builds its gameId a little differently. Keeping the early return at the call site leaves the no-key behaviour unchanged. I'll extend the doc comment so the contract is written down.

The first callback also has its own problems. It parses item.user.id with Integer.parseInt outside any try, so a non-numeric id throws. It also calls loginListener without a null check, while the other paths guard both. I'll make it match them: start gameId at 0, parse inside a try, and call the listener only if it is non-null. The comment should say that empty or non-numeric ids become 0.

In the setup code, fromWhere.equals("local") throws if fromWhere is null. Writing "local".equals(fromWhere) and "remote".equals(fromWhere) lets a null value fall through to "neither," as the comment already describes.

Tests should pin down four things. With an app key, the listener is called only by the validation path and the activity finishes once. Without a key, each path still reports exactly once. A non-numeric or empty id reports 0 with no crash. A null fromWhere neither restores the account nor checks a remote login.